The question-record screen test checks only that a handed-in paper shows its title and category. It does not check that the hand-in time appears. A record could then show a wrong or missing time and the test would still pass. The test should also confirm that the time is displayed, formatted the way the app formats times.

The record test opens QbankQuestionRecordActivity and waits for "2023年真题" to appear. It then asserts that "历年真题" is shown. Nothing checks the time that each record row displays. That is the field most likely to break silently, for example through a wrong timestamp unit, a wrong key, or a wrong format. I want one assertion that ties the displayed text to the data the fake server holds.

I won't hardcode a date string. Instead I read the "recordTime" value from the first row of the server state's "qbank.records" table and format it with TimeUtils.millis2String, which is probably what the app uses. That keeps the expectation independent of the device time zone, but ties it to the default pattern. The cast to Long assumes the fake table stores the value as a Long. I still need to confirm that, and that the screen uses the default pattern and not a custom one.